The per-fragment state object and its page snapshots are reached through several overlapping sets of names. Different screens call different accessors for the same thing: two lookup/store method pairs, two resize methods, "desired" versus plain width and height, and separate fields for the page kind, its value, the saved request and menu or selected-page state. The quotation screen uses one set, the pager, option-strategy and system-menu screens use others. This makes the screens hard to read side by side and easy to break. Every screen should go through the one shared set of names, and behaviour must stay the same.

The quotation fragment builds one function bar and three content slots. For each slot it looks up a PageSnapshot in fragData by view id. If none exists, it creates one with a width, height, column and a copy of the current request, and stores it. If one exists and fragData is not locked, it refreshes it. Each slot snapshot also carries two numbers. One says whether the slot is a stock page (1) or an order panel (2). The other holds either the stock menu index or the mapped account result. The fragment currently reads these through getSnapshot/putSnapshot, desiredWidth/desiredHeight, extraState, kind and value. It keeps the floating-menu state in fragData.menuState and reports size changes through updateSize.

The other fragments reach the same objects through different names. The system-menu fragment uses getChild/putChild, a code field and updateDesiredSpace. The pager uses selectedPage and isPageLocked. Option strategy uses offset. These are aliases over one store. The goal is a single vocabulary that every screen shares. It uses getPage/putPage, width/height, request for the saved Request, row for the slot kind, offsetY for the per-page value, setSize for resizing and isLocked for the lock check. On fragData itself, the menu flag moves to offsetY and the size update goes through setSize. The quotation fragment already calls pd.setSize and fragData.isLocked, so those names are the natural ones to converge on.

Keeping the old names as deprecated forwarders would be gentler, but it would leave two spellings for every concept, which is the problem in the first place. A one-to-one rename is mechanical. It keeps each comparison (row == 1, row == 2, offsetY != 0, offsetY == 0 or 1 for the menu) exactly as it is. The quotation fragment, the pager, option strategy and the system-menu fragment all need the same treatment. Other screens probably still use the old names and need a look before the aliases go away. Because the names overlap, I have to be careful at each site. In this fragment, fragData.offsetY is the menu-shown flag, and pd.offsetY is the slot value, and the two must not be mixed up. The same goes for pd.row, which means slot kind here and not a grid row.

Some edge cases need to keep their current behaviour. In onLayout, the bar height falls back to the function snapshot's stored height when the measured height is 0. It must now read height, the value getFuncData wrote. In the unlocked branch of getViewData, an order slot drops back to a stock page with def when accounts are off or the user is logged out. findActiveSlot still dereferences getPage without a null check, the same as before. The drag-drop handler sets row 2 for item index 9 and row 1 in the branch that creates a stock view. The comments inside getViewData still speak of "kind 1/2". They stay understandable, though they no longer match the field name.

Values written by one screen and read by another, such as the pager's saved settings built from each snapshot's value, probably persist. The new fields have to carry the same numbers so that existing saved settings read back unchanged.

A test should pin down several things for an unlocked fragData. A fresh getViewData for slot 3 with accounts enabled, logged in and the order panel on should produce row 2 with the mapped account result. Otherwise it should produce row 1 and offsetY equal to def. When locked, a reused snapshot should keep its request and value and only have its size reset. The menu flag should move between 0 and 1 through show and hide, and the layout should leave room for the bar only when the flag is 0. findActiveSlot should return the first column whose snapshot has row 2.